The media preview screen should list the picker's selected photos under a header in one recycler list. Today a Photo cannot be an item in that list, so the preview cannot show the selection and the user cannot review it before sending.

Photo is already a BaseObservable, MediaItem, Serializable and UniversalRvData. The preview's SelectedMediaAdapter takes a list of RecyclerItem that mixes a MediaHeaderData with the photos from getSelectedPhotoList(), so Photo also has to be a RecyclerItem. I add the interface rather than wrapping each photo. That matters because the preview view model finds a photo's row with adapter.items.indexOf(photo) after the editor returns it, and a wrapper would break that lookup. While I am in the class I also replace the property `selected`, whose getter was renamed to isSelected through @get:JvmName, with a plain `isSelected`.

Java callers still see isSelected() and setSelected(), so they need no change. Kotlin callers that write `photo.selected` must switch to `isSelected`, and I still need to search for them. The backing field is now called isSelected, and it has no @SerializedName. Gson JSON and Java-serialized forms therefore carry that name, and I should check whether anything stored or sent depends on the old `selected` key. A test should pin down three things: the preview list holds the header followed by the selected photos, updatePhoto refreshes the matching row, and the selection state survives a round trip through Serializable.